When I back up settings and the backups folder on external storage cannot be created, for example because a plain file already sits at that path, the app does not tell me the backup failed. It should show the backup-failed message, so I don't assume my settings were saved.

The backup flow from the settings menu (menu_backup, then confirming with yes) writes into a "backups" folder under Environment.getExternalStorageDirectory(). The failure I'm after happens when that folder cannot be made. The likely cause is that the backup code calls mkdirs() and ignores the result, or only checks exists(), which is true for an ordinary file. Either way it goes on and never reaches the backup_faild toast. That code still needs a look. The fix I want is to treat a path that is not a directory after the mkdirs attempt as a failure and show the same backup_faild string the app already uses. That is better than deleting the obstructing file, which might belong to the user.

The test in SettingsTest grants the read and write external storage permissions so it gets past the permission gate. It then creates a file named "backups" with createNewFile, asserts that succeeded, opens settings, clicks the backup item, confirms, and expects the latest toast to equal backup_faild.